This training record class checks constructor and parcel arguments, and compares fields in equals, through a helper class, j7.e_2, whose name and method names say nothing about what it does. The same helper, or a j7 variant of it, is used across several model classes. Anyone reading or debugging these models has to look elsewhere to learn what the calls mean. The class should use the standard Kotlin runtime null-check and equality helpers instead. Its behaviour should stay as it is, but the code should read clearly to anyone who knows Kotlin's conventions.

Right now the class calls j7.e_2.e(value, "name") at the top of the 27-argument constructor for every reference parameter, and on the parcel in createFromParcel and on out in writeToParcel. In equals it uses j7.e_2.a(a, b) for each of the 26 object fields before it compares the boolean isAssignedUserRoleTypeTrainer with ==. The names are unclear, but from how they are called, e is probably a non-null parameter check keyed by the parameter's name, and a is probably a null-tolerant equality test.

The problem is readability and consistency rather than a wrong result. The same pattern shows up in the receipt holder, the project record and the activity log entry, which use either j7.e_2 or j7.Intrinsics. So this is one step in moving every model class onto the real Kotlin runtime helpers. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the names a Kotlin developer already knows, and they state their intent where they are called.

I could write the checks out by hand, with an explicit if-null-throw for each argument and Objects.equals in equals. That would drop the Kotlin dependency for this file. But it would make this class differ from the sibling models being changed the same way, and it would grow a long constructor that is already repetitive. Swapping each call one for one keeps the class's structure intact: the same fields are checked, in the same order, and equals stops at the same first mismatch. So I will add the import and rename the calls, and leave the field list and the order of checks alone.

I need to be careful about whether the behaviour really matches. If the old e threw a different exception type or message than checkNotNullParameter, callers that catch or log that exception would see a change. I still need to confirm what the old helper threw and which Kotlin runtime version is on the classpath, because the exception type from checkNotNullParameter has varied between Kotlin versions. For equality, areEqual treats two nulls as equal and otherwise defers to equals. I expect the old a did the same, but I should check. The boolean field is not checked for null and keeps its == comparison. The createFromParcel path reads strings from the parcel and hands them on. If readString returns null, the constructor check will still reject it, just as before.

Beyond this file, kotlin.jvm.internal.Intrinsics has to resolve at build time. That probably means the Kotlin standard library is already a dependency, but I should confirm it. The other model classes that use j7.e_2 or j7.Intrinsics get the same treatment. After that, I need to look at whether anything still refers to the j7 helpers, and whether they can be deleted or have to stay for other callers. The hashing.HashUtils import and hashCode are not involved here.

A test should build a ProjectTrainingModel with one reference argument set to null and check that it fails, naming that parameter. It should confirm that two models built from the same values are equal and have the same hash code, and that changing any single field, including the boolean, breaks equality. A parcel round trip through writeToParcel and the creator should give back an equal object, and calling writeToParcel with a null Parcel should fail with the name "out".